In the upload screen's view callback for file upload progress, the integer argument is named `count`, but it is really a percentage. The misleading name invites misuse by callers and readers. The parameter should be named for what it holds, with no change to what users see.

Right now `onPresenterSetFileUploadProgress(tbl_upload currentUpload, int count)` takes a number and writes it into `txtFileUploadProgress`. The text is the `hint_sending_images_progress` string, then " % ", then the number, so 40 shows the hint followed by "% 40". The value is plainly a progress percentage, not a count of items. Anyone reading the contract would expect a number of files uploaded. That mismatch is the whole problem here.

I'll rename the parameter to `progress` and update the comment to match. The text format, with the percent sign before the number, stays exactly as it is. Changing how it looks is not part of this task. The interface method in `UploadComponents.View`, and probably the presenter that calls it, use the same name, so those declarations should be renamed to match. Java doesn't need the names to agree for the code to compile, but the intent should read the same everywhere. No behaviour changes, so a test only needs to confirm that the displayed text for a given value stays the same.